The scene-building code, in the quest list item and across several scenes, is cluttered with explicit `(Entity)` casts on every `attachChild` call. Sprites, labels and buttons are already entities, so the casts add nothing. They make the layout code harder to read and review, and they hide the actual positions and textures. We want these calls written plainly, with no change in what gets attached, where it goes, or in what order.

In the `QuestItem` constructor, every child attached to the item is wrapped in an `(Entity)` cast. That covers the name and description `TextLabel`s, the `completedIcon` `Sprite`, the `StartStageButton` and the `LabelButton` caption attached to the button. Several of these calls also assign a field inside the parenthesised cast expression. Those classes are passed to `attachChild` and so are probably already `Entity` subtypes, which makes each cast an upcast with no runtime effect. The same pattern shows up in `PtQuestScene`, `CharCreateScene`, `DatabaseScene` and `PurchaseCharButton`, so I want to clean it up consistently rather than only here.

I keep the assignment-in-argument form, `attachChild(this.nameLabel = new TextLabel(...))`, rather than splitting each into two statements. That keeps the change purely about the casts and keeps the ordering of assignment and attach unchanged. The subsequent `setColor`, `setRotation`, `setVisible` and the caption centering on `button.getWidth()` stay exactly as they are. One thing to check is whether `attachChild` is overloaded in a way where removing the cast could pick a different overload. If it takes a single entity parameter, the result is identical. Afterwards, the `Entity` import may become unused in some of these files and should probably be dropped. Since behaviour is meant to be unchanged, the test is simply that everything compiles and each scene still shows the same children at the same positions.